In the playlist adapter's bind method, the row background is set through a short local alias of the holder's item layout. That makes it less obvious which view gets styled. Referencing the holder's layout directly would make the background logic clearer, with no change in behaviour.

Right now onBindViewHolder copies viewHolder.ll_Item into a local View named v and then calls setBackground or setBackgroundColor on that alias. Row 0 gets the shape_top_radius drawable and every other row gets the gray_d5d5d5 colour. The alias adds nothing, and the name v hides the fact that it is the holder's ll_Item, which the nearby comment about recycled holders depends on. I'll drop the local and call the setters on viewHolder.ll_Item directly.

Behaviour stays the same. Both branches still set a background, so a recycled holder still can't keep the rounded top from the first row. The deprecated getDrawable and getColor calls, setCurrent_position and the Glide load are all untouched. Since this is a pure cleanup, a test only needs to confirm that position 0 gets the top-radius drawable and that a later or rebound position gets the gray colour.